The device selection list sorts its nodes inconsistently. The order depends on which node the sort happens to compare first, so mixed lists of devices and non-device nodes can come out in an unpredictable order. On some inputs the sort may even fail at runtime, and a null list is not handled. The list should sort deterministically: non-device nodes first, then devices ordered by ascending status.

Right now the comparator in `setNodes` checks only the left node's type. When the left node is type "2", it subtracts the two payload statuses, even if the right node is not a device. In every other case, including two equal non-device nodes or mismatched types, it returns 1. That breaks the comparator contract. compare(a, b) and compare(b, a) can both return 1, and compare(a, a) is 1 for a non-device node. The resulting order depends on the algorithm's comparison sequence, and Java's TimSort can throw "Comparison method violates its general contract". It also reads `getPayload()` on a right node that may not be a device, which probably has no meaningful payload. On top of that, `Collections.sort` runs on a null list without a guard.

I'll classify both sides as devices or not. If they differ, the non-device goes first. If both are devices, I keep the ascending status subtraction, so the existing status-0-before-1 comment still holds. Otherwise I return 0, so non-devices keep their relative order under the stable sort. I'll also skip sorting when `nodes` is null. I'm keeping the raw `Comparator` and the in-place sort rather than rewriting to a typed comparator, to keep the change small. Tests should cover mixed lists in several input orders giving one result, ties staying stable, and a null list not throwing during the sort. The adapter handling of null below still needs a look.